A slot dragged by its middle correctly snaps its end to the matching end of a slot in the row above. But as the finger keeps moving by even a pixel, the slot jumps away from the snapped position. A snapped move should stay put while the finger moves on within the snap range.

When a move in ActuatorData passes the startOK and endOK checks, it writes newStart and newEnd into the active slot. Today it resets mActiveTimeSlotInitTime to the finger's time only when neither snappedS nor snappedE is set. After a snapped step, the reference time therefore stays where it was, while the slot has already moved. The next move probably measures its offset from that stale reference and applies it to the already-moved slot. That pushes the slot out of snap range, so it stops snapping.

Setting the reference to time on every step would not fix it. After a snap, the slot is no longer where the finger alone would put it. Instead, I shift mActiveTimeSlotInitTime by the distance the slot actually moved, which is newStart minus the old mStartTime, snapped or not. Without a snap, this probably matches the finger's delta, as before. A rejected move leaves the reference unchanged. The test should drag the second row's slot by its middle until its end is a little short of the first's end, then move one more pixel, and check that mEndTime still equals end.